When the dictionary is sorted by use, the alphabetical index track on the right edge stays visible and keeps taking touches. That order has no sections, so the track means nothing there, and a tap near the right side of a row is lost to it instead of acting on the row. In by-use order, taps anywhere on a row should act on that row. In the name orders, the index should still scroll the list.

Right now `DictionaryManager.setSortMode` passes the position to `adapter.setOrder` and `indexScroller.setOrder`, but it never changes the scroller's visibility. In the by-use order (position 2) the scroller still sits over the right edge of the list and consumes touches, even though it has no sections to offer. I could make the scroller ignore touches in that order inside its own touch handling. Setting it to `View.GONE` for position 2 and `View.VISIBLE` for every other position is simpler, and it also removes a meaningless strip from the screen. The visibility has to be reset on every sort change, not only set once, or switching back to a name order would leave the index missing. I still need to check that `setOrder(2)` on the scroller copes with having no sections. It probably does, since it already gets called today.

The test should dispatch the touch through the scroller's parent frame, not straight to a view, so that normal touch routing decides who receives it. It switches to by-use order and taps roughly 20dp in from the right edge, at the vertical middle of the "Tea" row. It then expects the product store to hold "Soap=" and the list to read "+Soap", "Tea", which shows the tap went to a list row rather than the track. It then switches back to order 0 and taps the track again at a lower y. It expects "Apples" to have left the visible entries, which shows the index is shown again and scrolls by name.